ForgotPassViewModel gets its null-check helper and its coroutine types from packages that are not the real Kotlin or kotlinx.coroutines libraries. It also takes its main dispatcher from an unclear internal field. Other view models use the same pattern, so the wiring is hard to read and easy to break. The class should use the standard Kotlin intrinsics and the standard kotlinx.coroutines default and main dispatchers, the same way its sibling view models are being updated.

Right now the constructor reads a default dispatcher from Dispatchers.current, typed as Dispatcher from a coroutines package. It reads the main scope from kotlinx.coroutines.internal.h_2.a, typed as CoroutineScope. The null checks go through Intrinsics from app.productregistration. None of these names tell you what the object really is. The "mainScope" is a main-thread dispatcher, not a scope, and the internal field name says nothing about it. I'll switch to kotlin.jvm.internal.Intrinsics and take the dispatchers from kotlinx.coroutines.Dispatchers.getDefault() and getMain(). That means the mainScope field's type becomes MainCoroutineDispatcher. I'm keeping the field name so callers don't have to change.

The other option is to keep the odd wrapper types and only rename things. That would leave every view model split between two dispatcher APIs. The same cleanup is happening in FindYourCourseViewModel, ScoreViewModel, SlopeWeatherFetcher and AccountViewModel, so this class should match them. Code that reads mainScope as a CoroutineScope probably needs a look. The remoteRepo and mainScope null checks stay as they are. A test should build the view model with a mock repository and check that mainScope is Dispatchers.getMain(). Passing a null repository should still throw.